In the click handler of HegblfzxrbtuwoxtActivity, the local intent that launches FxlvavqepkvolojsActivity is named storageintent. The name hints at storage, but the intent only starts an activity, so readers are misled. It should get a plain, accurate name, with behavior unchanged.

Inside the scaleView click listener, the code builds an explicit Intent with setClassName(getPackageName(), ...) for FxlvavqepkvolojsActivity and then calls startActivity. The local is called storageintent, which suggests file or storage work. The file reading that follows uses a separate File and FileReader and never touches this intent. I'll rename it to intent. That matches the naming I'm applying in MainMenuActivity3, where a long generated-looking intent name also becomes intent. Renaming the target activity isn't an option: the comment warns that a rename or move breaks the string-based launch at runtime, not at build time. So the target class string stays exactly as it is.

The rename is local to onClick. I still need to check that no other variable named intent exists in that scope, which would be a compile error. The later locals file and fileReader don't collide. Behavior is identical, so there is nothing new to test. A build, plus a click confirming the same activity still launches, is enough.